FaceFragment casts `binding.container` to a ViewGroup each time it empties the container, in two places. The cast is redundant noise that hides the binding's real type. It should go, with the container emptied exactly as before: when permission is requested, and in the later teardown path.

Right now FaceFragment calls `(binding.container as ViewGroup).removeAllViews()` in the `FaceModuleState.RequestPermission` branch and again later, just before the log that follows emptying the container. The cast exists because the binding's `container` field probably wasn't typed as a ViewGroup. With the binding now giving `container` as a ViewGroup subtype (the related layout or binding change lives elsewhere and I still need to confirm it), the cast is dead weight and the compiler would flag it as useless. Once both call sites drop it, the `android.view.ViewGroup` import has no other users in this file, so that goes too.

I'm not adding a helper for two one-line calls. Behaviour must stay the same: `removeAllViews()` still runs before `checkCameraPermission()` and before the second log. There's no real logic to pin with a test. A build check, plus a quick look that the permission flow still clears the container, is enough.